The payroll receipt tests run two separate scenarios that largely repeat each other. One saves and stamps receipt 1N and later cancels it. The other, on its own tenant with its own test seal, saves and stamps the same kind of receipt only to check its accounting entry. As a result, nothing checks that the receipt that gets stamped, then batch-processed, then cancelled is also the one that was posted to the ledger. The suite also pays for the setup twice. I want one scenario that covers saving, stamping, posting and cancelling a single receipt end to end.

Right now `recibos_se_timbran_y_cancelan_con_el_pac` authenticates as tenant 14007 and installs the test seal for EKU9003173C9. It saves `m_recibo(0, 1)` with oper 1, checks that msg1 says the receipt 1N was saved and stamped, and reopens it with oper 4 to read the UUID, the TIMBRADO status and the short XML. It then checks that stamping again is refused, runs a batch creation without stamping or posting, and finally cancels folio 1 and confirms CANCELADO. A second test does the same save and stamp on tenant 18001 with `m_recibo(0, 7)`. It reads `poliza` from the reopened document, expects msg1 to end with "poliza " plus that number, and compares `m_partidas` to the three lines for 601.01, 216.01 and 210.01, all on subcuenta 7.

The two tests exercise the same first step and differ only in what they look at afterwards. Keeping them apart means a second tenant, a second seal setup and a second stamping call, and the accounting check never runs on a receipt that later goes through cancellation. The sales tests have the same split between "applied remission" and "its policy", and I'm folding those together in the same way, so this keeps both suites consistent.

I'll make the combined test save `m_recibo(0, 7)` instead of `m_recibo(0, 1)`. The expected partidas carry subcuenta 7 for the employee, so the receipt has to be for that employee. The folio stays 1 and the serie N, so the "Recibo 1N grabado y timbrado" check and every oper 4 and cancel call that targets folio 1 should still hold. I'm also adding an assertion on `resp` right after the save, so a failed save reports the whole response instead of failing later on a missing msg1. I still need to look at whether anything later in the test depends on the receipt being for employee 1 rather than 7.

The accounting assertions go right after the reopen and before the repeat-stamp attempt and the batch. That way `m_partidas` reads the policy while receipt 1N is the only one that has been posted. The batch passes `contabilizar:false`, so it probably wouldn't add entries anyway, but checking early avoids depending on that. I'm reading `poliza` from the same reopened document that supplies the UUID, instead of making another oper 4 call. Once this is in, the separate test on tenant 18001 goes away, along with its seal setup.

The merged test should pin down several things in order. The save succeeds and is stamped. The message ends with the exact policy number stored on the receipt. That policy has the expenses line debited with 4500.00, the withholding line credited with 333.14 and the net line credited with 4166.86, each on the employee's subcuenta. After that, the existing stamping, batch and cancellation checks should still pass on that same posted receipt.